The use-car job tests stop at the order form's early exits, such as the unsigned-enterprise toast. Nothing covers the main path: filling in a complete order from the home tab, confirming it, and paying from the account balance with a payment password. A regression in price calculation, order creation, the password sheet or the balance deduction would go unnoticed. I want an end-to-end test that places such an order against the seeded fake backend. It should check the quoted price, the created order, that a wrong password is rejected with a message, and that the right one pays and closes the form.

The existing tests in UseCarJobsTest drive a UserCarFragment, tap bt_confirm and assert on toasts or on the next started activity. None of them gets past validation to an actual order. The full booking flow has many parts: a send-time picker, two GoodsTypeView bottom sheets, a weight field whose focus change triggers a price quote, a split payment, an agreement checkbox, a confirmation AlertDialog and then a PwdDialog keypad. A break in any of them is not caught today. I want one test that walks the whole path and checks the backend state that results.

First I need the form opened the way the home tab opens it. I can build UseCarMainActivity with Robolectric using an intent that carries orderInfoModel as Gson JSON holding the route of the first seeded common route, plus from="index" and isIndex=1. Then I idle the main looper briefly and take the fragment from R.id.container. Going through the activity, not a bare fragment, matters because success is signalled by the activity finishing. I'll put this in an orderForm helper.

Filling the form needs small helpers so the test stays readable. The choose helper takes the latest dialog, finds pop_recycler, calls the BaseQuickAdapter's item click listener for a position, then clicks pop_confirm. Calling the listener directly avoids laying out the RecyclerView under Robolectric. The field helper is a typed findViewById for EditTexts. fillOrder sets the send time via tx_finish, the cargo name, cargo type choice 1 and business type choice 0, ticks no carrier, enters a 300 by-car total split 200/100/0, and ticks checkbox_now_use_car. Weight needs care. The quote probably fires when ev_cargo_weight_use_car loses focus, so I request focus, set "10", clear focus, and wait until tv_price is non-empty instead of idling a fixed time.

For the password I won't reach into the dialog's state. typePassword clicks the real keypad buttons by resolving btn_num_0 to btn_num_9 through reflection on R.id, then idles the looper. That exercises the same input path a user hits.

The test asserts the price is exactly "￥319.50", confirms, and presses the AlertDialog's positive button. Then it waits until the latest dialog is a PwdDialog, its btn_num_1 is enabled, and the fragment view has no btn_num_1. That last check makes sure I'm looking at the dialog's keypad and not some view in the form. At that point the newest store order should exist with status "10" and money "319.50", which pins down that the order is created before payment. Typing 111111 must set error_tips to text starting with "支付密码错误". Typing 123456 must finish the activity, set the order's pay_status to "1", and leave the first account's balance at "9680.50". That is probably the seeded balance minus 319.50, so it shows the full order amount is deducted once.

The edge cases worth pinning are the rejected password, which must not pay or close anything, and the comparison of money as exact strings, which catches rounding or formatting drift. I'll also need imports for AlertDialog, DialogInterface, CheckBox, Gson, PwdDialog, RuntimeEnvironment, HashMap and Map. I should check that the fake store's seeded password and balance match these expectations. Nothing in production code changes.